Several launcher trace sections pass a bare `8L` as the trace tag to TraceHelper. One of them is the all-apps recycler view's onLayout. Nobody reading these calls can tell which category that number means. The calls should name the platform's view trace tag, so they read clearly and stay correct.

Right now onLayout in OplusAllAppsRecyclerView opens a trace section with TraceHelper.INSTANCE.traceBegin(8L, ...) and closes it with traceEnd(8L). The literal 8 is probably the value of android.os.Trace.TRACE_TAG_VIEW, but that is only something you can know from memory. The same literal shows up across the launcher, in places like AlphabeticalAppsList, OplusAlphabeticalAppsList, LauncherCardView, TitleCardView, FeatureGroundUtil and TracePrintUtil. In some of those it is written as an int 8 rather than 8L. I'd rather reference the framework constant directly than add a local alias. That keeps one source of truth and makes grepping for view-tag traces work.

In this file I import android.os.Trace and replace both the begin and end tags. A begin/end pair must use the same tag, or the section may not close cleanly. The section label and the call order around super.onLayout and checkAbnormalForWorkModeSwitchButton stay exactly as they are. If the constant's value is indeed 8, runtime behaviour should not change. A check should confirm the traces still appear under the view category.